The fragments and their adapters depend on an opaque base class, com.actionbarsherlock.app.d_2, and get their hosting activity through an unclear accessor, J(). Nobody can tell what J() returns. The code should use the named ActionBarSherlock fragment base and its descriptive accessor so it is readable and maintainable.

FavTagsAdapter builds the reorder icon with new IconDrawable(owner.J(), ...), and J() is a method on the fragment passed in as owner. TagDrawerFragment and FavoriteFragment extend com.actionbarsherlock.app.d_2 and call J() wherever they need a Context or the Sherlock activity. That includes FavoriteFragment calling getSupportActionBar() on it, so J() probably returns the hosting Sherlock activity. I will make the fragments extend SherlockFragment and replace every J() call with getSherlockActivity(). The adapters reach the activity through the fragment, so they need the same rename: this one, AllTagsAdapter and LocalReadAdapter.

I am renaming rather than adding a local wrapper named J() because a wrapper keeps the unclear name alive. Callers would still have to know that J() means the activity. This only works if getSherlockActivity() behaves the same as J(), which I still need to confirm, along with searching for any other callers of J() or subclasses of d_2 that need the same update. A build is the main check. A quick smoke test should also confirm that the drawer icons render and that the broadcast receivers still register.